When the server's reply to submitting pending tickets isn't the expected JSON, the failure is only logged and the user sees nothing; the screen just stays open. Users should get a visible error message. Also, an unsuccessful response shouldn't be left unclosed.

Right now the background request reads the body only when the status is successful, leaving serResponse as "" otherwise, and it never closes the response on the other path. That probably leaks the connection. Closing it in an else branch fixes that without touching the success path, because reading the body with string() already consumes it there. Later, if internet is true, the reply is parsed as an object whose "errors" value must be a JSON array. Anything malformed throws JSONException, which only prints a stack trace. So the user gets no feedback, and the screen silently stays open.

I'll add a short "Something went wrong" toast in that catch using the existing context, and update the comment to match. The connection-failure branch is left alone. A test should feed a non-JSON body, and a body whose "errors" value isn't an array. It should check that the toast appears and the activity doesn't finish.